The order-cancel test taps the dialog's confirm button without checking that a user could actually see it. If the button were hidden, zero-sized or off screen, the test would still pass. A test that only clicks what users can see keeps the cancel flow honest.

Right now OrderOptionManagerTest takes the latest ShadowDialog, looks up mDialogRightTv, and calls performClick. findViewById returns the view whatever its state, so nothing checks that the confirm button is on screen with a real size. The same gap exists wherever the tests click dialog buttons directly. The shared test support is gaining a visibility helper, seen, in com.dortenix.app.start, and AppRun.tapView now fails when seen rejects the view. This test is not an AppRun, though. It drives the dialog by hand and cannot use tapView.

So I keep the direct click and put the assertion right before it: assertTrue(seen(it)) inside an also block on the found view, then performClick. The rest of the test stays as it is. It still checks that no cancelOrder request goes out before confirming, waits for two status changes, and expects the request query to contain GC3. MainActivityStartTest is getting the same check on its agree and refuse buttons. The test should now fail if the confirm button ever becomes invisible or unlaid-out.